On the moments management screen, a price typed into a photo's price field that is not a valid number, such as a lone "." or text pasted in, crashes the app when the user submits. Invalid input should instead produce a short message asking for a correct amount, and the submission should not go ahead.

The loop over photoAdapter.getPhotoHolders() looks at each holder whose pid is not -1. For any non-empty priceEdit text it calls Float.parseFloat directly, and it appends pid:price to the builder only when the price is greater than 0. The empty-string check is the only guard, so input like "." or "1.2.3" throws a NumberFormatException that nothing catches, and the activity crashes.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a Toast with "请输入正确的金额" and return, so the whole submit stops and nothing half-built goes out. I could skip the bad entry quietly instead, but that would drop a price the user believes they set. Prices that parse, including 0 or negative values, keep the existing price > 0 filter. A test should enter "." in one holder and check for the toast, no crash and no request; a valid price should still be appended the same way as before.